When a summary screen gets a reply that is not a summary, such as JSON carrying only the article text, it shows the "invalid input" toast and then keeps going. It goes on to build the summary from data it never received, which probably ends in a crash or a broken screen. The activity screens should close right after the toast. The fragment screen should show an empty output instead of trying to render. A regression test should cover both activity screens and the fragment.

Today newSummaryActivity and summaryActivity parse the incoming extra inside a try block. On JSONException they show R.string.invalid_input and print the stack trace. Then execution falls through to the code after the catch. In summaryActivity that is setSummary(summary, paragraphs, 5). In newSummaryActivity it is the summaryArr setup. Both run with whatever default the summary fields still hold. The summaryActivityCopy fragment has the same pattern: it toasts "Error, text is not valid!" and then still calls setSummary(root, summary, paragraphs, 5).

The fix is to stop right there. In the two activities I call finish() and return from the catch. The screen closes, and the user is left with the toast and no half-built view. The fragment cannot finish its host, so in onCreateView I return root early. The inflated layout stays untouched and outputText stays empty. I considered guarding each later use of summary instead. That spreads null checks across a lot of code and still leaves a useless screen open, so returning early is cleaner.

The test launches the app, then builds each activity with an intent whose "" extra is {"article_text": TEXT}. This is valid JSON but not a summary, so it probably fails parsing without tripping any earlier check. For each activity the test asserts that setup() leaves it finishing and that the latest toast is invalid_input. For the fragment it adds summaryActivityCopy with a "message" argument of "not a summary" to the main activity's support fragment manager, commits it right away, and asserts that outputText is empty. That requires the launched main activity to be an AppCompatActivity, which it is.